The TV activity still attaches its router and sets root screens through a local `router` package, while the other screens are moving to the Conductor library's own API. It should use the library directly, so that navigation matches the rest of the app and compiles against one implementation.

At present TvActivity imports Conductor, Router and RouterTransaction from a bare `router` package. It calls `Conductor.attach(this, container, savedInstanceState)` and builds transactions with a `RouterTransaction(...)` constructor, both for the initial TvSplashController root and later for the TvMainController root. MainActivity and the TV controllers are moving to `com.bluelinelabs.conductor` types and names such as `getChildRouter`, `pushController` and `RouterTransaction.with`. If this activity keeps the local router types, the router it hands out probably will not match the Router the controllers now expect.

The fix is to switch the three imports to the library package and keep the flow the same. That means `Conductor.attachRouter` in place of `attach`, and `RouterTransaction.with(...)` in place of the constructor. The `hasRootController()` guard stays, so a restored back stack still survives recreation, and only a fresh stack gets the splash root. It is worth checking that nothing else still refers to the old `router` package. A test should confirm that the splash root appears on a fresh launch and is not reset after recreation.